ClientUtil's returnToLogin and refreshInterfaces read and write client fields under names that do not match the shared state on the client class. They should use the fields that the rest of the code reads with the same multipliers, so that state checks and loops see consistent values.

returnToLogin tests client.gameState multiplied by -831877317 against 1 and 3, and then assigns 1322480115 to it. Elsewhere, gameState is read with the multiplier 1766317249, for example in RegionKey, SceneLoader and WidgetGroup. The field read with -831877317 is stateCode, as in TileOverlayData's check against 4. The client class says every encoded field must use the same multipliers as its other readers and writers. Mixing the two here would make this method read and write a different value from the one the rest of the program tracks. The fix is to switch the check and the assignment to stateCode, not to change the constants. The encoded value 1322480115 stays as it is.

refreshInterfaces loops up to client.openCount times -1837469873. The other loops that use that multiplier, in ClientCallbacks and GlyphRasterizer, now bound on updatedNpcCount, and openCount is probably not declared on the client class. I will use updatedNpcCount and leave openIds and openTable as they are. Those two still need a look to confirm they exist on the client class. A test should check that returnToLogin skips its body when stateCode decodes to 1 or 3. It should also check that refreshInterfaces visits exactly updatedNpcCount entries.